In the GUI views test for confirming quit via the dialog's "yes" button, the press is dispatched on the game thread but the release is called directly from the test thread. That split can race with the game loop and make the test flaky. The tap should go through the harness's normal tap path instead.

Right now the test opens the dialog by releasing key 131, then waits until exactly one subview exists. It takes the first button's guiObject and sends onPointerPressed through running.run. It then calls onPointerReleased straight on running.game.gameManager from the test thread. The release therefore isn't sequenced with the game loop the way the press is. The dialog's handling, and the end of the game, could see state changing under it from two threads. The harness already has a tap helper that takes the coordinates and a callback. Probably it does both press and release in the right context, so I'll use that with an empty callback rather than wrapping the release in run by hand.

The helper takes getCenterX and getCenterY as they are, so the int casts in the test can go. The polling afterward stays the same: up to 500 sleeps of 20 ms waiting for running.ended(), then the assertion. It should still pin down that tapping "yes" ends the game. I should check that tap doesn't itself wait on something the ending game would never deliver.